In ProductSearchApiImpl, getProductList builds the mapped Single, stores it in a local variable, and returns that variable on a separate line. The local adds noise. The method should return the mapped Single directly, with unchanged behaviour, so it reads more simply.

Right now getProductList calls service.getSearchSuggestions with the device type, query, coordinates and max distance. It maps the resulting ProductSearchResponse to its product list using an anonymous Function, assigns that to a final local productList, and then returns it. The local is written once and read once, so it adds nothing. The fix is to return the expression directly.

I'm keeping the anonymous Function as it is rather than turning it into a lambda or method reference. Whether the project's language level and style allow lambdas probably needs a look, and this change is meant only to drop the redundant local. The comment above stays, since its point still holds: a null from getProductList makes the Single fail with a NullPointerException under RxJava 2. Nothing else depends on the local. A test that checks the mapped list and the null-failure case would be enough to confirm behaviour is identical.